InputTextEdit currently lives in an "api" subpackage, away from InputMethod and InputBase in pl.velvolin.widgets.inputs. Move it into pl.velvolin.widgets.inputs so every caller imports it from there. Where a view lookup's type or non-null result is only implied, make it explicit, so screens such as the termination-reason options keep compiling.

RadioOptionsView imports InputTextEdit from pl.velvolin.widgets.inputs.api. Once the class sits in pl.velvolin.widgets.inputs, that import breaks. The other callers need the same fix: the SMS notifications fragment and the login form handler, while the new focus listener and form field classes import it from pl.velvolin.widgets.inputs. SMSNotificationsFragment also refers to InputTextEdit.InputMethod.DIGIT. That becomes the top-level InputMethod, which LoginFormHandler already imports, so the enum probably no longer lives inside the input class.

In the init block I also change the optionGroup and descriptionEdit lookups. They now name their type, RadioGroup and InputTextEdit, and assert non-null with !!. findViewById may be treated as nullable, so inference alone may not produce a non-null property. With the explicit form, a missing view fails right at init. The descriptionTitle lookup stays as it is. I still need to check whether it keeps compiling, and whether the other callers still rely on the old api package. A test should inflate the layout and check that both views bind. It should also check that choosing an option still toggles description visibility through setDescriptionVisible.